When a user uploads a new avatar, the compressed photo is also written as a file named "aa.dat" at the root of shared external storage. That file is never deleted, so it stays in the user's public storage after every upload and gets overwritten each time. The write also depends on external storage being available. The copy should stay private to the app and be removed once the upload finishes. The upload itself must behave as it does now.

Right now the background method in UserAvatarUploadTask compresses the avatar to JPEG into a byte array. It writes those bytes to `new File(Environment.getExternalStorageDirectory(), "aa.dat")` and puts the same bytes into the bundle as "img". The stream is closed only on the success path, so an exception during the write can leave it open. The comment says a failed write is only printed and the upload continues. Nothing removes the file later.

I'll move the file into the app's cache directory through `ApplicationInit.appContext.getCacheDir()`, so it is private to the app and no longer needs shared storage. The `Environment` import then goes unused. I'll declare the `File` above the avatar block so the code after `loader.upload(uploadParams)` can delete it. The delete goes after upload returns and before the handler message, so it happens whatever the result, null included. The upload sends the byte array, not the file, so deleting afterwards is fine. I'll also hoist the `FileOutputStream` and close it in a finally block. The close inside the try stays; a second close on a FileOutputStream does nothing, so that is harmless.

Edge cases. With no avatar, `f` stays null and the delete is skipped. If the write fails part way, a partial file may exist and still gets deleted. If `upload` throws, the delete is skipped, but the next upload overwrites the same fixed name. I should check whether anything else reads "aa.dat" from external storage. A test should upload an avatar and check that no "aa.dat" remains in external storage or in the cache directory afterwards, and that the handler still receives the document.